In the garage's edit mode, a vehicle card does not switch over cleanly. The card tracks edit mode as a separate flag from the setup-pending state that drives its navigation, so the navigation still shows while the edit and delete buttons appear. Edit mode should act as one state: edit and delete buttons visible, with the status line, info icon, card action and navigation hidden.

Right now ManualDownloadViewModel keeps an `editMode` var that ListAdapter sets from its expanded flag in onBindViewHolder. `editContainerVisibility`, `statusVisibility` and `cardActionVisibility` read it. But `navigationVisibility` reads only `setupPending`, and `statusVisibility` checks both flags. So there are two booleans for what the garage treats as one thing, and they drift apart. In edit mode the navigation stays visible because nothing sets `setupPending`. The `editMode` setter also notifies a set of BR properties that is separate from whatever `setupPending` notifies, which makes the refresh logic harder to follow. I could add `editMode` to `navigationVisibility` too, but that would keep the duplication. I'd rather delete `editMode` and have the adapter call `setSetupPending(expanded)`. Then every visibility reads one flag, and `statusVisibility` can simply return `navigationVisibility`. The ListAdapter comment needs updating to say the flag is handed to each card as its setupPending.

The cost is that anything else that sets `setupPending` on a card will now also show the edit and delete buttons and hide the card action. I still need to check where else `setupPending` gets set and whether its setter notifies `editContainerVisibility` and `cardActionVisibility`. The adapter rebinds with executePendingBindings, which probably covers the list case anyway. The `editMode` setter notified `removeContentVisibility`, `vehicleUpdateTextVisibility`, `vehicleVinForDisplay` and `mappedVehicleImageVisibility`, so I need to confirm that `setupPending`'s setter notifies those as well. A test should open the garage, toggle edit mode, and check on a card that the edit and delete buttons show while the status text, info icon and navigation are hidden. It should then check that leaving edit mode restores them.